The mould filter popup (the charge, record status and duration filters) has to keep working now that its list adapter, ScreenMouldAdapter, exposes the selected value as a Kotlin property named `select` rather than through getter and setter methods. Other screens are moving to property-style access in the same way. The popup should still compile and behave exactly as before. That means pre-selecting the passed-in values, moving the highlight when an item is tapped, and reporting the three choices only when confirm is pressed.

Right now the popup builds three ScreenMouldAdapter instances. It pre-selects each one with setSelect, passing isVip, recordStatus and timeType. An empty string is the "全部" entry. Each item click calls setSelect with t.type and then notifyDataSetChanged. When tvSure is pressed, it calls CallBack with the three getSelect results in this order: charge type, record status, duration type. After that it dismisses. The adapter now offers selection as a `select` property, so these method calls probably no longer resolve. The other callers I'm touching are switching to property syntax too: isVip, isCollect, RecordUtils.drafts and adapterFire.number.

I'll switch every read and write to `adapter.select`, `adapter2.select` and `adapter4.select`. I could keep old-style accessors on the adapter through JVM name annotations, but that would leave this file as the only holdout. Plain property access matches the rest of the project. The logic stays the same: the same values are assigned, the same notify happens after each assignment, and CallBack gets its arguments in the same order. One edge case is the empty-string "all" value. The property's type has to accept it without nulling it out. Any other users of ScreenMouldAdapter still need a look.

A test should check three things. The popup highlights the passed-in values. A tap moves the highlight but does not fire CallBack. Confirming passes charge, status and duration in that order.